The switch listeners in the menu settings bottom sheet reach their handlers through static helper calls that take the fragment as an argument. Those handlers are becoming package-private instance methods, so the listeners need to call them directly on the fragment. Each switch must keep updating and saving its setting exactly as before.

Right now MenuSettingsCheckListener switches on kind and calls static MenuSettingsFragment helpers such as onScreenshotListChecked(fragment, flags, view, buttonView, isChecked), passing the fragment explicitly. In the fragment, handlers like onRecordListChecked, onPopupRecordAudioChecked and onRecordAudioChecked are being changed from private to package-private instance methods. The fragment is also moving off BaseBottomSheetFragment onto BottomSheetDialogFragment. So this listener should call fragment.onScreenshotListChecked(flags, view, buttonView, isChecked) and the other handlers the same way, dropping the fragment argument. The casts stay as they are: SwitchCompat for kinds 0 to 2 and RadioButton[] for the default case. The sibling listeners MenuSettingsCheckedListener and MenuSettingsLongClickListener get the same treatment, as does SettingsCheckedChangeListener for its MenuSettingsFragment case, while its VibrateFragment case inlines the handler body.

I prefer direct instance calls over keeping static forwarding helpers in the fragment. That way there is one path into each handler and the fragment carries less boilerplate. I still need to confirm that onScreenshotListChecked has a matching package-private signature. A test should toggle each switch kind and check that the matching Pref key is saved when isInit is false, and that nothing is written while it is true.